Every caller of ChartView.findMatchingShape has to cast the result back to the type of the shape it passed in, such as PathBuilder or AnimatedItem. The casts clutter the animation code and hide type mistakes until runtime. The lookup should hand back the caller's own shape type, so transition code reads cleanly and is checked at compile time.

In this listener, both the series-morph loop and the radar-morph loop take a PathBuilder, ask ChartView.findMatchingShape for its counterpart in the other collection, and cast the answer to PathBuilder. The cast is needed only because the lookup probably returns a plain Shape, even though callers always get back the same kind of shape they passed in. The same pattern repeats in ChartAnimations, SankeyAnimations and SeriesAnimations. I prefer to make findMatchingShape generic on the type of the shape argument and drop the casts at every call site. Adding an overload per shape type would duplicate the matching logic. Leaving the casts in place would keep the noise.

Under erasure the caller still gets an implicit cast, so a mismatched runtime type fails the same way it does now. A null result also passes through unchanged: SankeyAnimations and SeriesAnimations test for null, while here targetPath.segments is read straight away, as before. The main check is that every call site compiles without a cast. The existing transition behaviour for line, radar, Sankey and series animations should stay the same.